Several screens import RecyclerView classes from an `androidx.recyclerviewm.widget` package that does not match the standard `androidx.recyclerview.widget` package. This file includes the grid and list layout managers, the spacing decorator and `RecyclerView` itself. These references should point at the standard package so the lists build and behave consistently across the app.

This fragment imports `GridLayoutManager`, `ItemSpacingDecorator`, `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerviewm.widget`. The trailing "m" is unclear, and other fragments and views in the project use the same prefix. At least one custom view already mixes both packages: it has `androidx.recyclerview.widget` imports for `LinearLayoutManager` and `RecyclerView` next to `androidx.recyclerviewm.widget` imports for the item animator, decorator and touch helper. That mix likely causes type mismatches wherever the two meet.

The fix is to point these four imports at `androidx.recyclerview.widget` and leave the simple names in the code body as they are. I'd rather do that than add typealiases or keep a parallel package. The same rename has to happen in the other screens, including fully qualified uses in the caps view, such as `RecyclerView.LayoutParams` and `ViewHolder` overrides. I still need to check where `ItemSpacingDecorator` actually lives under the new package. A build plus a quick launch of each affected list screen should confirm that layout managers and decorators still attach.